Tapping the bookmark icon on a reported question twice in quick succession, before the server answers the first tap, sends the same save or remove request twice, because both taps see the same bookmarked state. There is a second problem: if the row is recycled for another question while a request is in flight, the reply updates the bookmark icon of whatever question the row now shows. Repeated taps during a pending request should do nothing, and a late reply must only change the icon when the row still shows the question it belongs to.

Right now toggleBookmark reads reportedQuestion.isBookmarked and, for question type 1 (test) or 0 (chapter/practice), sends either a remove or a save call through SavedItemsRepo on the io scheduler. It observes the result on the main thread. The success callbacks onTestSaved, onTestUnsaved, onPracticeSaved and onPracticeUnsaved show a toast, flip isBookmarked on the question object, and call this.bookmark.setSelected. The flag only changes when the response arrives. The existing comment says it plainly: two quick taps both read the old flag and send the same request twice. Other question types fall through and send nothing.

The second issue comes from the view holder being recycled. The bind code replaces the click listener on every bind, so a new tap goes to the right question. But a response already in flight still holds the old ReportedQuestion in its lambda. When it lands, it calls setSelected on this.bookmark, which may now show a different question. Flipping isBookmarked on the old object is still correct because the data belongs to that question. Touching the view is only correct if the row is still bound to that same question.

My plan is to keep two pieces of state on the holder. The first is boundQuestion, set in the bind path next to the existing setSelected(reportedQuestion.isBookmarked) call. The second is a bookmarkPending boolean. toggleBookmark returns early while it is set. I set it only inside cases 0 and 1, so unknown types never lock the button. I clear it first thing in each success lambda, and I add an error consumer to every subscribe that also clears it. Without the error consumer, a failed request would leave the button stuck forever, and RxJava would also route the error to its global handler. Each callback then guards setSelected with an identity check against boundQuestion. I considered flipping isBookmarked optimistically before sending, which would also remove the duplicate. I rejected it because the model would then say the bookmark changed while the server call might still fail. I also considered disabling the view itself, but that state would travel with the recycled row to another question.

There is an edge case with the pending flag, because it lives on the holder rather than the question. If the row is rebound while a request is in flight, taps on the new question are ignored until the old response or error comes back. That lasts only for one round trip and is fine here. I also have to check that nothing else clears the flag. Binding does not reset it, and I leave it that way, so the in-flight reply is still the thing that releases it. Using identity comparison for boundQuestion is deliberate. A different object with the same qid is a different bind, and the bind sets the icon from that object's own isBookmarked anyway.

Because the guard is tied to the request, I also need to update the comment so it says taps made before a response arrives are ignored. Nothing outside this class needs to change, but it is probably worth checking that the adapter always goes through the bind method that sets boundQuestion.

A test should pin down these behaviours. Two fast toggles on a type 0 or type 1 question send exactly one repository call. A failed call allows the next tap to send again. A response that arrives after the holder is rebound to another question updates the old question's isBookmarked but leaves the bookmark view's selected state matching the new question. A question of any other type still sends nothing and does not block later taps.